RecordComparator sorts transfer log entries, upload records, file names and FTP upload items. Every branch hands the actual comparison to a helper named n2.a_2.C, and that name says nothing about what the helper does. Someone checking whether a sort is ascending or descending has to go and look up the helper. The other modules are moving their similar opaque helper calls to well-known library calls. I want the comparator to read the same way, with every branch keeping exactly the ordering it has today.

Right now compare switches on kind. Cases 0 and 1 compare TransferLogEntry timestamps with b before a, which gives newest first. Cases 2 and 4 compare UploadRecord.uploadedAt with a before b. Cases 3 and 5 compare the same field with b before a. Case 6 compares the a field of two N2.e_2 objects. Case 7 casts both arguments to String, null-checks them, lowercases them with a locale and compares the results. The default branch compares snapshot.lastModified on FtpUploadItem. Every branch ends in n2.a_2.C(x, y). That call is clearly a null-tolerant compareTo, so the direction of each sort depends on argument order, and the unclear helper name hides that.

Kotlin's ComparisonsKt.compareValues is the standard form of that operation. It puts null before any non-null value, treats two nulls as equal, and otherwise uses compareTo. The settings and FTP code are making the same kind of move. There, n2.a_2.z becomes RangesKt.coerceIn and n2.a_2.V/W become FTPReply.isPositiveCompletion/isPositivePreliminary. So I'll use compareValues here too instead of writing a local helper or inlining compareTo. Inlining compareTo would also drop null handling for fields like timestamp or lastModified if they are boxed or nullable.

Argument order is the main thing to preserve. The comment on case 0 already points out that b comes first, unlike case 2, so I'll swap nothing. The cases that look duplicated (0 and 1, 2 and 4, 3 and 5) stay as they are. Case 7's Intrinsics checks and lowercasing stay untouched, and only the final call changes. The default branch still covers kind 8 and every other value, including negatives. I'll add the kotlin.comparisons.ComparisonsKt import. Whether n2.a_2 can be deleted depends on its other call sites, which still need a look.

A test should build pairs for each kind and check the sign of the result. It should confirm that cases 0, 1, 3 and 5 sort descending and cases 2, 4 and 6 sort ascending. It should check that case 7 ignores case, for example that "Alpha" and "alpha" compare equal. It should check that default and an out-of-range kind such as -1 both order by lastModified. Where a compared field can be null, it should also check that null sorts first.